The stage tour tests confirm a stage's outcome only through the result message ("Stage won, A!" and similar). They never check the verdict line on the final scorecard that follows it. For the match-play stage, where the rival plays par+1, par, par+1 and the player goes two holes up with one to play, the scorecard should read "You win! 2 & 1". Today, if that line were wrong or missing, every test would still pass. I want the tour tests to be able to assert the scorecard's verdict line wherever it matters, starting with that early-decided match.

Right now the `result` helper in StageTourTest does five things. It asserts the joined `GameCanvas.labelStrings` against the expected message, presses FIRE, waits for `gameState == 6` (the final scorecard), presses FIRE again and waits for layout 8. The scorecard itself is never inspected. The verdict text lives in `labelTexts`, a static field on GameCanvas that the test can't reach directly. So I'll read it by reflection: `getDeclaredField`, then `setAccessible(true)`, then `get(null)` because it's static.

The cleanest approach is to give `result` a second parameter, the expected verdict, and skip the check when it's null. The alternative is a separate helper that repeats the press-and-wait sequence just to peek at the scorecard in between. That would duplicate the FIRE/wait logic and risk the two copies drifting apart. Putting the check between the existing wait for state 6 and the second FIRE puts it exactly where the scorecard is showing. One catch: reaching state 6 may not mean `labelTexts` is filled yet. So I'll also wait until the field is non-null before asserting its first entry, which avoids a flaky null read.

Adding the parameter breaks every caller. StageTourTest has several, and InGameMenuTest and FreePlayTest call `StageTourTest.result` too. All of those pass null for now, because their verdicts either don't matter to what they test or haven't been pinned down. Only the second result in `d_aMatchDecidedEarlyIsWonAndGivesTheStageReward` gets a real verdict. That is the match decided after hole 2 of three, so the line should read "You win! 2 & 1". This case is the most interesting one, because the margin-and-holes-remaining format only shows up when a match ends early.

The tests themselves need to pin down two things for that run. The result message must still be "Stage won, A!", and element 0 of `labelTexts` must equal "You win! 2 & 1". The existing checks after it stay unchanged: `currentTab` is 3 and the palette reward in `paletteData[1]` is still there. Reflecting on a private field does tie the test to that field's name, which I accept for a test-only read.